The data-binding classes in this Android app pass resources around as raw integer literals such as 2131100997 and 2131165385, rather than through the generated R class. In the pig color group collect-weight card, the fallback card color, the group icon size and the button and arrow icon sizes all use these bare numbers. Nobody can tell which color or dimension is meant, and a literal silently points at the wrong resource as soon as the resource table is regenerated. These lookups should refer to their resources by name so the code is readable and survives resource renumbering.

In PigColorGroupCollectWeightBinding's rebind logic, the card color comes from ViewDataBinding.getColorFromResource(this.groupCard, 2131100997) when the group is missing, and from the group's background color otherwise. On a full rebind (flag 0x2000), the icon size comes from getDimensionPixelSize(iconView, 2131165377) and the restart button icon size from 2131165385. The readValue arrow uses getDimension(textView, 2131165385). None of these literals say what they are, and they stay valid only while the generated IDs happen to match. The sibling bindings map 2131165385 to R.dimen.icon_size_default. For this file I resolve 2131100997 to R.color.pig_color_group_collect_weight_card_color and 2131165377 to R.dimen.message_icon_size. I should check both against the actual resource table before relying on them.

The fix is to swap each literal for its R constant. I am not restructuring the binding or moving these calls into layout attributes, because the behavior must stay exactly the same. The dirty-flag conditions, the groupMissing fallback, the tint with groupColor (0 when there is no group) and the stroke color all stay untouched. Only the resource identifiers change form. The file probably needs an import of eu.renrinex.android.R, like the other bindings being converted. That import falls outside the hunks here, so I still need to confirm it is present.

Other binding classes get the same treatment for colors, dimens and layout includes. Some literals, such as the VIEWS_WITH_IDS view ids and a few dimension references in the round-up summary, stay numeric in this pass and need a later look. For testing, I would render the card with and without a group and assert that the background falls back to the named color resource when there is none. I would also check that the icon and button sizes equal the resolved dimension values, and that the arrow's tint still matches the group color.